JsonActivity calls opaque helpers such as q_2.a with new b_2(), and actionBar.s/u, where the standard AndroidX transition and ActionBar APIs belong. Readers can't tell what these calls do. The screen should say plainly which animation and which toolbar back-button behaviour it uses, consistent with the sibling activities.

Right now, when the JSON text finishes loading from the scanner, JsonActivity runs q_2.a(root, new b_2()) just before showing the card and setting the text. From the name alone I can't tell what that is, but it sits in the same spot as the animated reveal in the other activities. In setup it calls actionBar.s(true) and getSupportActionBar().u(true) right after setSupportActionBar, where the home-as-up and home-button flags normally get set. I'm going to swap these for TransitionManager.beginDelayedTransition with an AutoTransition, and for setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That matches the substitutions made in PhoneAttributionActivity, AppActivity, PictureUrlActivity and ToolsActivity.

I'm choosing the real AndroidX classes over another wrapper like TransitionHelper. The other activities are moving off those wrappers too. The s1 imports become unused, so they go. The x7.h_2 status-bar call stays as it is.

A test should check that the card becomes visible with the loaded text, and that the toolbar shows a working up/back button.